OtpVerifyCallback2 reaches showErrorMessageView through FragmentExtensionsKt. Sibling callbacks such as AccountOtpCallback and AccountDetailsCallback2 already call the fragment helpers through FragmentUtilsKt. This callback should follow them, so that OTP verification failures still show the error message view consistently.

OtpVerifyCallback2 has two failure paths, onError and onConnectionFailed. Each hides the progress bar with showCustomProgressBar(false, "") and then shows an error. onError parses the error body with ApiErrorHandlers.onBoardSelfRegistrationAPIErrorHandler, and onConnectionFailed passes the message through unchanged. Both call FragmentExtensionsKt.showErrorMessageView. Neighbouring callbacks call showErrorMessageView, genericMessageDialogV2 and unAutDialog on FragmentUtilsKt, so this callback is the odd one out. The helpers are probably meant to live in that one place.

The smallest fix is to point both calls at FragmentUtilsKt.showErrorMessageView. The arguments, the order of hiding the progress bar first, and the error handler all stay as they are. I'll rewrite only the call target, not the error handling. I still need to confirm that FragmentUtilsKt.showErrorMessageView accepts a BaseFragment and a String. I also need to find any other callers of FragmentExtensionsKt and update them. A test should check that both failure paths hide the progress bar and then show the expected message.